The firmware update store holds its state in a different status type from the one the update check and the SDK dependencies produce, so a fetched update result cannot be stored and then read back. The store should accept and expose the same fetch status, and still report the available update.

Right now the store keeps a MutableStateFlow of FirmwareUpdateStatus, starting at FirmwareUpdateIdle. It exposes that flow read-only as updateStatusFlow. getAvailableUpdate casts the current value to FirmwareUpdateActive and reads its descriptor. The surrounding code has moved to FetchStatus. toUpdateResult returns a FetchStatus and builds FirmwareUpdateActive with an updateInfo field. setFirmwareUpdateState hands a FetchStatus on, and the progress setter switches over OngoingUpdate, FirmwareUpdateActive (reading updateInfo), FetchingStatus, FirmwareUpdateIdle, FirmwareUpdateNone and UpToDateStatus. So the store's type and field name no longer match what it is given.

I could add a conversion at the boundary, but that keeps two parallel hierarchies alive for no gain. Instead I retype the flow, the read-only view and setFirmwareUpdate to FetchStatus, and read updateInfo in getAvailableUpdate. This relies on FirmwareUpdateIdle being a FetchStatus case, which the progress setter's branches suggest; I still need to confirm it. Any other callers of updateStatusFlow still need a look. A test should pin down four things: the initial value is idle; setFirmwareUpdate is reflected in updateStatusFlow; getAvailableUpdate returns updateInfo for an active update; and it returns null for every other status.